The model classes are split across several packages and the same archive EPG item goes by different field names in different places. Catch-up loading needs to use the single shared model, so that filtering catch-up programmes by the selected day keeps compiling and keeps working.

Right now CatchUpLoadTask imports ArchiveEpgItem and CategoryItem from app.model. When it filters a catch-up list down to the selected day, it parses each item's start field with dateTimeFormat. The shared ArchiveEpgItem now lives in app.models and names its start time startTime, next to endTime, title, startTimestamp, stopTimestamp and status. So the old import and the old field name no longer match. I am pointing the task at the shared package and at startTime. The other option is to keep a second copy of the class, or an alias field, in the old package. I am not doing that, because two copies drift apart, and ClickDispatcher is already moving to status and title on the same class.

The filtering logic stays as it is. startTime is documented as "yyyy-MM-dd HH:mm:ss". The cut-down date is compared as text with the selected day. For day rows, CategoryItem sets date equal to categoryId, which is documented as "yyyy-MM-dd", so zero padding still has to match exactly. Other callers of the old package probably need the same import fix, and that still needs a check. A test should build items on two days and confirm that only the selected day's entries are kept. It should also cover a parse that returns null.